TextFunction and its sibling lambda classes implement the opaquely named one-argument function interface `l` from `wp`, and they return the unit value as `hp.q_2.a`. This hides the fact that they are ordinary Kotlin `Function1` lambdas returning `Unit`. That makes them hard to read and fragile against the standard library's types. They should be expressed directly in terms of the standard Kotlin function and `Unit` types, with unchanged behaviour.

Today TextFunction implements `wp.l` and dispatches on `kind`. Each case casts the input to the type it expects, and a mismatch throws ClassCastException. Case 0 null-checks a String, case 7 calls `onNetworkAvailable`, and case 3 builds a client config. These cases return `q_2.a`. That is plainly the unit singleton, and `l` is plainly the one-argument function interface. I want the class to implement `kotlin.jvm.functions.Function1` and return `kotlin.Unit.a`, keeping each case's logic and each cast exactly as it is. Once nothing references them, the `hp.q_2` and `wp.l` imports go. The `fq.s_2` import is separate, and I leave it alone.

This can't be done in this file alone. Anything that stores or calls these objects as `wp.l` has to accept `Function1`. XmlFunction, ContentWriter, ConfigListAdder and ObjectFunctions need the same treatment. The three-argument handlers on `wp.q_2`, such as CancelHandler, should move to `Function3`. Continuations typed `mp.a_2<? super hp.q_2>` become `Continuation<? super Unit>`. I still need to look over every other user of these aliases. A test should invoke each kind with its expected input and check that the cases touched here return `kotlin.Unit`. It should also check that a wrongly typed input still throws ClassCastException.